When the app starts, it reads the saved credential rows through database cursors that are never closed, so Android reports leaked cursors. Separately, choosing a vehicle for a credential set that has no vehicle yet (for example the last set, with an empty entry) should still store the chosen id at that set's position and reload. Both cases should work cleanly without leaks or errors.

Loading the setup at start reads the saved credentials and probably leaves the cursors from those queries open, so the leak shows up only as a close-guard warning rather than a visible failure. I plan to close every cursor on every path, including early returns, most likely with try-with-resources or a finally block. For the test I reset ShadowCloseGuard just before start() and then check that none of the collected errors mentions AbstractCursor. I avoid asserting that the error list is empty, because other resources may raise their own close-guard reports that have nothing to do with this.

The vehicle test currently saves "V3;V1", so every set already has a vehicle. The case that is probably broken is "V3;" with Globals.WebServiceCredentialsIndex set to 1. If the saved string is split in the default way, the trailing empty entry is dropped and index 1 is out of range. I want the split to keep empty trailing entries so the list stays the same length as the keys and drivers, and then write the picked id at that index. The test should confirm that the id is stored at index 1 and that the setup is reloaded.